The refresh and load-more handling in the hollow fragment, and in the topic and contacts fragments, talks to the pull-to-refresh library through unclear one-letter names such as a, b, d(true), a.j, d.d_2 and a state field u. Nobody can tell from reading it which callback is refresh and which is load-more, or what the guard checks. The code should use the library's descriptive interface, type, method and field names. What it does on refresh and load-more must not change.

HollowRefreshListener implements an interface named d.d_2 and overrides a and b, each taking an a.j. In a, it sets hollow.isRefresh to true and calls d(true) on mRefreshLayout, which undoes the d(false) that showEmpty applies after an empty load-more. It then calls reloadPosts(userId), but only when getState().u is true. In b, it clears isRefresh and, under the same guard, calls loadNextPage(userId). The logic is plain enough. The names are the problem, and the comments have to explain them.

I am renaming to the library's readable API: OnRefreshLoadMoreListener, RefreshLayout, onRefresh, onLoadMore, setEnableLoadMore and getState().isOpening. I am not wrapping the old names behind a helper. That would keep the unclear names alive, and the comments could still drift from the code. Every call must map one to one, so the guard, the isRefresh flag and the userId arguments stay exactly as they are. I will update the Javadoc to use the new names too.

This only works if it is consistent everywhere. FragmentHollow registers the listener with setOnRefreshLoadMoreListener and, in showPosts, showEmpty and hideEmpty, calls finishRefresh and finishLoadMore in place of b and e. TopicRefreshListener, ContactsRefreshListener (which is refresh-only), FragmentContacts, FragmentSquare and the ButterKnife ViewBinding classes need the same renames for their interfaces, methods and types. Any leftover reference to the old names probably breaks the build, so the rest of the project still needs a search.

A test should pin down the following. Refresh sets isRefresh and re-enables load-more. The presenter is called with userId only while isOpening is set. Load-more clears isRefresh and calls loadNextPage(userId) under that same guard.